The parameter names and javadoc on `FindProductsLocal.execBucketsFindStatement` don't describe what callers actually pass. `nodeId`, `itemgroupId` and `onlyPublished` stand for a session id, a find statement id and a document id. The mismatch misleads anyone implementing or calling the interface, so the names and docs should say what the values really are.

Right now `execBucketsFindStatement` declares `nodeId`, `itemgroupId`, `selectedContext`, `brandId`, `searchString`, `executionTime` and `onlyPublished`, and its javadoc repeats those names. Going by what the values really are, the first is a session id, the second identifies a find statement, and the last is a document id, not a published flag. `ServerJobsActionsLocal` has the same kind of drift, with `modelId` and `itemId` where a session id and a job id belong. So I'm aligning both interfaces on `sessionId`/`documentId` naming.

I'm renaming only, keeping the types and order of the parameters, so binary and call-site compatibility stay intact. A type change such as making the last argument non-String would touch every caller, and that isn't the goal here. Java parameter names don't affect overriding, so implementing beans still compile. I should still update their parameter names and docs so they stay consistent, and check that callers really pass the values the new names claim. There is no behavior to test beyond the build still compiling.